When the user taps the "me pones" toast on the grid screen, it should open the activity screen. Right now that screen is started through a class name typed as a string, so a rename or move of the class would fail silently. The reference should be checked by the compiler.

Right now ToastTapListener.onClick builds an Intent with setClassName and the literal "com.obratia.xtudrandroid.ActividadActivity". That works only while the string matches the real class. A rename or a package move would not break the build. It would fail only when the user taps. The bottom navigation in BaseActivity now refers to ActividadActivity directly for its activity tab, so the class can be imported here as well. I'll use Intent(activity, ActividadActivity::class.java) and add the import. That keeps the toast and the tab pointing at the same checked class.

I'm keeping the change small. I won't touch the kind parameter or the other setClassName uses, such as ProfilePagerActivity and AccionesActivity elsewhere. Those probably stay as strings for their own reasons and need a separate look. A test should tap the toast and check that the next started intent's component class name equals ActividadActivity::class.java.name.